The chart drawing code is full of casts that should not be needed: region line lists are cast to List<LineModel>, list elements are cast to LineModel, PointModel or LabelModel, and text measurements are cast to int. This clutters the code and hides the real types. I want the models typed so the drawing code can use them directly, with rendering and layout exactly as they are today.

Right now the top-legend loop in KLineHorizontalTopStrategy casts mChartBaseDataModel.region1Model.lineList to List<LineModel> before iterating. The same pattern shows up in ChartEngine, FundTrendBaseStrategy and elsewhere, which suggests lineList, pillarList, points and bottomLabelModels are probably declared raw or loosely typed on the region models. The clean fix is to give those collections proper type parameters where they are declared, so every caller drops its casts and gets compile-time checking. Suppressing unchecked warnings at each call site would hide the noise, but it would not fix anything. The model declarations still need a look and are part of this work. In the legend item routine, the advance is 20dp plus the width from StockGraphicsUtils.calcTextWidth, and it is currently cast to int.

Dropping that int cast only compiles, and only keeps the current truncation, if calcTextWidth already returns an int, or is changed to return one in the same effort. I need to confirm that. If it returned a float, the int return would fail to compile, and in KLineLeftStrategy removing the cast in front of calcTextHeight(...) * 2 would move the rounding point. So the measurement helpers' return types must be settled first. A test should pin down the documented legend spacing: at density 1 with 60px of text, the advance is 80, so the next dot centre lands at 93 and its text at 98. It should also check that the left-panel label positions do not change.